The upload result and pending-entry holders in the cloud upload code use names that say nothing about what they carry. The result object's fields read like account data (token, account name and id, connected, upload enabled, retry count, last sync time), but they really hold a session id, a file path, an upload date, an uploaded flag, a deleted-locally flag, a cloud id and a written byte count. Comments exist only to translate between the two. Please rename things so the code says what it stores and writes. Behaviour must not change.

Right now `CloudUploadTask` turns every upload outcome into a `CloudAccountState` and passes it to `saveUploadHistory`. That method writes one of two tables. If `connected` is true, it inserts into `drive_uploaded_history`: `accountName` goes to `file_name`, `accountId` to `file_uploaded_date`, `connected` to `file_uploaded_status`, `uploadEnabled` to `file_deleted_locally` and `retryCount` to `cloud_id`. If `connected` is false, it skips the state when `uploadEnabled` is set. Otherwise it inserts into `cloud_upload_pending`: `accountName` to `file_name`, `token` to `session_id` and `lastSyncTime` to `written_size`. The same mismatch shows up in `CloudFileEntry`. Its `name` and `size` are really the session id and byte offset of an upload already begun. `recordUploadResult` copies them into `token` and `lastSyncTime`.

Nothing is broken at runtime. The cause is naming alone. The field names describe an account, yet the values are per-file upload records. You can see the cost in the code: there are comments whose only job is to say "token to session_id, accountName to file_name". The skip rule reads "unconnected states with upload enabled are dropped", which hides what it means. The state comes from an empty file that the Dropbox task returns early on without uploading. `recordUploadResult` is misnamed as well. It never records a success. It runs on failure and on cancellation, and it returns the recording to the pending uploads. `resolveFile`'s parameter `s` is really a file path.

I am going to rename the fields after the columns they feed: `filePath`, `uploadedDate`, `uploaded`, `deletedLocally`, `cloudId`, `sessionId`, `writtenSize`. `CloudFileEntry` gets `sessionId` and `writtenSize`, and the helper becomes `returnToPending`. One alternative is to split the class into a history row and a pending row, because the two branches use disjoint fields apart from the path. But every `uploadFile` override returns a single type, and `saveUploadHistory` branches on the flag. A split would change control flow in each provider, which goes beyond a rename. Another option is to keep the names and add more comments. That just keeps the translation layer, so I'm not doing it.

The main risk is swapping a mapping by accident. I'll check each assignment against its column. The cancellation catch copies `e.sessionId`, `e.fileName` and `e.writtenSize`. The success branch still writes `file_uploaded_status` as 1, because it only runs when `uploaded` is true. The skip rule stays exactly as it is, just renamed. The delete-on-success path looks the recording up by `filePath`, and a missing recording is still kept. The log messages keep their text and only read the renamed field. Default values stay the same: null strings, false flags, zero id and size.

The renames reach other code. `DropBoxUploadTask.uploadFile` builds states, and its local `writtenId` becomes `sessionId`. `GoogleDriveUploadTask` builds states too. Its folder-creation helper is named `loadPendingUploads`, which misleads in the same way, so I'll rename it to say it creates the recordings folder. Every place that constructs `CloudFileEntry` from the pending table will need a look, probably wherever pending rows are loaded. The positional constructor order stays the same, but named arguments would break. The KDoc on both classes should describe what they now mean.

A test should pin down the column mapping, since that is where a rename could silently swap values. An uploaded state should produce a history row with its path, date, status 1, deleted-locally flag and cloud id. A state that is not uploaded and not deleted locally should produce a pending row with its path, session id and written size. One marked deleted locally should produce no row at all. Returning an entry to pending should carry its session id and written size through unchanged. `resolveFile` should keep a string containing a separator as a path and put a bare name under the recording directory.